The account contract now lives under the app package and the shop cache's API has been reworked, so the apply-plan screen no longer lines up with them. It should build against the new locations. Leaving it by back press must still wipe the entire cached shop data, user_id included, so no stale account survives.

ApplyPlanActivity still imports AccountContract from base.shop.app.contract. The contract it works with is now app.contract.AccountContract, which the new AccountRepo also uses. In onBackPressed, the branch that does not post the delayed runnable calls ShopCache.Companion.getInstance().clear() before super.onBackPressed(). The comment there says the intent is to clear the whole cache, including user_id. In the reworked ShopCache I will use clearAll(), because that name makes the full wipe explicit. I'll confirm it really drops every key, including user_id, and doesn't just reset shop data. A bare clear() could mean something narrower, or may not exist anymore.

Beyond the import and that call, AccountPresenter now calls mView.showApplyInfo rather than onRegisterSuccess. I still need to check that this activity's View callbacks match the renamed contract. A test should press back on the non-delayed path and then assert that the cached user_id is gone.